The profile class that carries a member's data across screens is called UserProfile2. The name says nothing about what the class is or why it exists next to MemberProfile. Readers of UserDetailActivity, its pager adapter, the detail fragment and the converter have to open the class to learn that it is the Parcelable copy passed between components. The class should be renamed to something descriptive. Behaviour, the parcel layout and the data flow must stay as they are.

In UserDetailActivity the members list is typed as UserProfile2. When userType is 1, setupPager reads that list, and in detail mode the page-change refresh takes members.get(position) to set currentUserId, the shown name and the say-hi state. The class itself is a Parcelable holding the same fields as MemberProfile. ProfileConverter.convertToDetail copies a MemberProfile into it field by field. The "2" suffix hides that role. I want a name that states what the class is for, so I'll use ParcelableProfile. I considered a deeper change, such as making MemberProfile Parcelable itself or merging the two types. That would change serialization and sharing semantics, since the converter deliberately shares reference fields. So it is a rename only.

The rename has to reach the class declaration, both constructors, and the CREATOR with its generic type, createFromParcel and newArray. It also has to reach every import and use: this activity's field and local, UserPagerAdapter's list and addUsers, UserDetailFragment's field, newInstance, bindMember, bindProfile and loadHeadIcon, and the converter's signature. Comments that name the old class get the same treatment. I still need to search the rest of the project, including any ProGuard keep rules or reflection that might refer to the old name.

One edge case matters. Parcelables written into a Bundle carry the class name. Anything restored after the rename that was saved under the old name would fail to unmarshal, for example saved instance state from before an upgrade. Field order in writeToParcel and the Parcel constructor must stay exactly as it is. A test should round-trip a ParcelableProfile through a Parcel and check that every field, Birthday and BodyShowSummary included, comes back equal. It should also start UserDetailActivity with userType 1 and a list, and check that currentUserId follows the pager position.